The game hub screen is hard to read and maintain. It pulls view helpers such as makeGone, observeActivity and show from a bare `ext` package, and it drives its LiveData through unclear one-letter calls (`m(...)`, `e()`). A reader cannot tell whether a value is posted, set or read. The screen should use the standard LiveData calls and the proper view-extension package, as its sibling game and coupon screens should, with no change in behaviour.

Right now GameHubActivity imports makeGone, observeActivity and show from `ext`. It writes selectedTypeLiveData with `m(item)`, checks it with `e()` before seeding it from the first type list, and clears errorEvent with `m(null)` before building the confirm dialog. In GameViewModel and the detail and coupon screens, the same short forms line up with the standard LiveData API: `m` with postValue, `p` with setValue, `e` with getValue. The wrapper type becomes MutableLiveData. So I map each call to its real name: `m` becomes postValue and `e` becomes getValue. I keep postValue rather than switching to setValue, even though these calls run on the main thread, because changing to setValue would change delivery timing. This task is meant to be a rename only. The imports move to `app.ext.view`, which the other screens in this set also use.

One subtlety stays as it is. postValue delivers later, so getValue in onGameTypesChanged can still read null if a second type list arrives before the first post lands. That deserves its own look rather than a quiet fix here. `list.m2()` is still unclear and I leave it. The comment that mentions `e()` could also be reworded. A test should pin three things: a first type list seeds the selection only when none is set, a later list leaves an existing selection alone, and errorEvent reads null after a pair message opens its dialog.